The ProductTypeCandidateDeleteRequestDocument interface resolves its schema type by a handle that no longer matches the compiled schema type system. If the handle is missing, initialization fails, and every later use of the document fails with it. The interface should resolve correctly against the current type system again.

Right now the static `type` field calls `typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system name. It then calls `resolveHandle("producttypecandidatedeleterequest901fdoctype")`. That handle suffix is probably stale after the schema system was regenerated. Many sibling document and type interfaces also need new handle suffixes, for example JobsDocument, FloorDocument, CreateSpareType and AssetKeyType, so this is a system-wide refresh rather than a one-off. I keep the system name and only swap the handle to `producttypecandidatedeleterequest9d2fdoctype`. Renaming the field or restructuring the lookup would gain nothing, because callers rely on `type` as it is.

A second interface with the same name also points at the same system, and it gets a different new handle. I still need to check which of the two the compiled resources actually contain, because handles must be unique. A test should load the interface's class, confirm `type` is not null, and confirm it names the ProductTypeCandidateDeleteRequest element.